The question-paper screens carry names copied from other features. The subject screen fetches its subjects through a method called getExcerciseSubject, which also misspells "exercise", and stores the call in homeworksubjectCall. The paper list screen uses dashboardAdapter and videoCall. Both screens also keep redundant casts on findViewById. None of this changes behaviour, but it misleads anyone reading or searching the code. The code should be cleaned up so the names describe question papers and the casts go away, with behaviour left exactly as it is.

In the subject activity, onCreate finds the spinner and back button with explicit SpinKitView and ImageView casts and then calls getExcerciseSubject. That method shows the spinner, builds the Retrofit interface and asks getQuestionSubject(class_id) for a Call<QuestionPaperSubject> held in homeworksubjectCall. It then enqueues a callback. initializeRecyclerView casts the RecyclerView lookup as well. The sibling question-paper activity has the same pattern with an adapter named dashboardAdapter and a call named videoCall. These names were probably carried over from the exercise, homework, dashboard and video screens. They make a reader think the wrong endpoint or adapter is in use.

I'm renaming the method to getQuestionPaperSubject and the local call variables to subjectCall and questionPaperCall. The adapter field becomes questionPaperAdapter. The casts go because the generic findViewById already infers the field types. That assumes the project compiles against API 26+ or a recent AppCompat, which it probably does, since the other activity already assigns recyclerView without a cast. I'm renaming instead of adding wrappers or aliases because every reference stays inside its own file. getExcerciseSubject is private, and dashboardAdapter is package-private but only used in initializeRecyclerView. Still, I should grep for any outside reference to dashboardAdapter before renaming it. The javadoc about showing and hiding the spinner in both callbacks still holds as written.

Nothing functional changes. The class_id argument, the endpoints, the log tags and the spinner visibility calls all stay the same. Tests have little to pin down beyond a build that still compiles. At most I'd do a quick smoke check that each screen still loads its list and hides the spinner on both success and failure.